The Send Command screen loses and mangles its records. The record files get only the first send; later sends write nothing. When they did work, each write repeated all earlier sends. Two quick taps run together and corrupt each other's data. An automatic send at start (outuse=1) can run before the files are open. A bad command leaves the send thread stuck instead of showing the error. The flash dump never shows its last partial chunk. Every send should appear once on screen and once in each file, and errors should show and let the next send run.

Today onCreate opens two record streams, fos in private storage and fos_sd on the SD card. The private one uses MODE_WORLD_WRITEABLE, which newer Android versions reject with an exception, so fos is probably never opened there. I'll switch to MODE_PRIVATE. Each send, whether from the thread started in onClick or from sendcmmond, flushes and then closes both streams at several points. After the first send the streams are closed, later writes throw, and the catch blocks swallow the error, so nothing more is recorded. Closing belongs where the screen ends. The streams should stay open for the screen's whole life, and I'll close them once in the teardown method next to intoNormalMode and the exeCommand(3L)/exeCommand(1L) calls.

Once the streams stay open, a second problem appears. ret is a field that grows over every send, and each send writes ret.getBytes() in full, so send n writes sends 1 to n again. I'll record how long ret is when the send starts and write only ret.substring from that point. In sendcmmond that is at entry. In onClick it is just before the repeat loop in the read_sram == 0 branch, and it defaults to 0 otherwise. The screen text comes from ret through the handler, so it is not affected.

Sends also share receivedata, ret and read_sram. Two taps start two threads that interleave on the same buffer and the same string. Instead of adding per-send buffers, I'll serialize sends. The onClick thread body takes a lock on DataTransmitActivity.this, and sendcmmond becomes synchronized on the same monitor. onCreate is synchronized too, so a send triggered by outuse=1 waits until both record files are open. That relies on the send running on another thread, which I should still check.

The lock makes the exception path matter. On error the catch calls Looper.prepare and Looper.loop to show a Toast. Looper.loop never returns, so that thread would hold the lock forever and block every later send. If sendcmmond ever runs on a thread that already has a Looper, prepare throws. Posting the Toast with runOnUiThread fixes both cases, and the thread can fall through to finally. The catch parameter e is captured by the Runnable, which is fine as long as it is effectively final. The import of Looper is no longer needed after this.

In the flash dump, the screen update and the wait on etrr_show happen only when flash_add%48 == 0. The dump ends at 0xE030, which is not a multiple of 48, so the final bytes are added to ret but never pushed to the screen. I'll also trigger on flash_add == 0xE030 in both conditions, in onClick and in sendcmmond alike.

Tests should pin down the behaviour visible to a user. The first starts the screen with outuse=1 and a repeat of 100, then taps Send twice with a count of 100 each. The screen must hold the expected "Send Command, 20 / Receive Byte" block exactly 300 times, and the two files together must hold it 600 times. That catches lost writes, duplicate writes and interleaving. The second sends a bad hex command like "zz" and expects a Toast starting with "exception java.lang.NumberFormatException". A following valid send must then show its output, which proves the lock was released. The third runs the FE dump and checks that the last partial chunk is shown and recorded.